Taps on rows in the account settings screen are now handled by a separate click listener class, not by the activity. That listener has to read the activity's item adapter and open the delete-account confirmation dialog. Both are private to the activity today, so it can't, and tapping "delete account" needs to keep showing the confirmation dialog.

In AccountSettingsActivity, itemAdapter is a private lateinit ItemAdapter and showDeleteAccountDialog() is private. That dialog method dismisses any existing deleteDialog with dismissAllowingStateLoss and then creates a new DeleteAccountDialog. AccountSettingsClickListener takes the activity in its constructor. It looks up activity.itemAdapter.getItem(position).id, and for R.id.item_delete_account it wants to call into the activity to show the dialog. With both members private, that listener can't compile.

The smallest fix is to drop the private modifier on both members so the listener can reach them. Another option is a public wrapper that forwards to the private method. That adds a name for no gain, so the listener just calls showDeleteAccountDialog directly. The trade-off is that the adapter becomes writable from outside. The dialog method still dismisses the previous dialog first, so repeated taps don't stack dialogs.

The listener also has to switch from itemId to id on the item. I should check that the item type has an id property. A test should tap the delete-account row and check that exactly one DeleteAccountDialog is showing, even after repeated taps.